The USB permission flow in ALAndroidUsbManager no longer builds with the SDK level this project compiles and targets. The version-gated receiver registration and permission request use constants that are only defined in newer platform APIs (Context.RECEIVER_NOT_EXPORTED and PendingIntent.FLAG_MUTABLE). The build should work again with the existing SDK setup, and USB permission requests should still reach the app's receiver.

Right now the code registers mUsbReceiver for ACTION_USB_PERMISSION with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. When it requests permission, it builds a package-scoped broadcast PendingIntent and passes FLAG_MUTABLE from SDK 31 up. Both constants need a compile SDK new enough to define them, and the runtime SDK_INT checks do nothing for compilation. Our build probably uses an older compile SDK, so these references fail. I am going back to the plain two-argument registerReceiver call and a getBroadcast with flags 0 and a bare ACTION_USB_PERMISSION intent.

I am choosing this over wrapping the constants in reflection or hardcoding their integer values, because that would keep code paths we cannot compile or check against our SDK. The cost is real. The removed comments say that targeting 34 makes an app broadcast registration without an export flag throw, and that API 31+ needs a mutability flag on the PendingIntent. So if the target SDK is ever raised, this path needs another look. The device attach/detach registration does not change. A test on a real device should pin down that requestPermission, which runs after the 500 ms delay, still produces an ACTION_USB_PERMISSION broadcast that mUsbReceiver handles, with both the granted and the denied outcome.